The app's Glide configuration module refers to unclear single-letter packages, classes and methods instead of Glide's public API, so it doesn't line up with the library. It should apply PREFER_ARGB_8888 as the default decode format through the real API, so every image load uses that format.

Right now the class extends `a`, overrides `a(context, builder)`, builds options with `e().n(b.PREFER_ARGB_8888).h()`, and writes the result into `builder.k` through `t.d.a.e(builder, requestOptions)`. None of these names tells me what it is. If the override doesn't match `AppGlideModule.applyOptions`, Glide never calls it and the ARGB_8888 default silently disappears. The other Glide call sites, such as the sticker adapters and the image engine, are moving to the real Glide names too, so this module has to match them.

I'll point the imports at `GlideBuilder`, `DecodeFormat`, `AppGlideModule` and `RequestOptions`, aliased to the existing letters so the class body barely changes. I'll override `applyOptions` and call `format(PREFER_ARGB_8888).disallowHardwareConfig()`. Instead of assigning the unclear field `k` through a helper, I'll use `setDefaultRequestOptions`, which is the supported way to set defaults. A test should check that the `@GlideModule` class builds with Glide's annotation processor and that a default load uses ARGB_8888 with the hardware config disallowed.